Liking a post can crash the app when the post has no praise list yet: the success path adds the new entry to a list that may be null. Separately, a failed like request with error code 0 currently reverts the icon, count and user's praise id as if it were an unlike. A failure should only re-enable the button, and liking must work on posts with no prior praises.

In the success branch of PraiseResultCallback, when value.getObj() is non-null, the code calls praiseBbsList.add directly and then hands the list back through parent.post.setPraiseBbsList. If the post has never had a praise, that list is probably null, so the add throws. I'll create a new ArrayList only in that case, right before the add, and keep the rest of the flow. The existing rule stays: a null result object still counts the praise but adds no entry to the list.

In onError, when error equals 0, the handler currently resets zanIcon to ic_zan_no, sets the tag to "no", decrements the praise total, clears currUsrPraiseBbsId and refreshes praiseCountView. A failed request never changed anything locally, so this rollback wrongly undoes state. I'll drop that block and keep only the parent.layout.setEnabled(true) call. Tests should check that liking a post with a null list ends with a list of one entry, and that an error leaves the icon, total and count text unchanged and re-enables the button.